The splash screen's view model still writes the splash cache through its own separate worker and older insert and save calls. The item-loaded path writes the same cache elsewhere. All cache writes and saves should follow one route, so the cached list and its stored copy stay consistent.

Today, when the view model finishes with an item, it logs it and posts two jobs to `SplashItemLoader.cacheWorker()`. One calls `insertCache(it)` and the other calls `saveCache()`. The prefetch branch also saves with `WorkerHelper.postSuspend { SplashItemLoader.saveCache() }`. Meanwhile, `onItemLoadedCoroutine` mutates the same cache on `SplashItemLoader.logType` through `SplashCacheInsertJob(result)` and persists it through `SaveCacheCoroutine()`. That leaves two workers touching `cacheList`, so appends and saves from the two paths have no guaranteed order.

I am moving the view model onto `logType.launch { appendCache(it) }` and `SaveCacheCoroutine()`, which puts every append, and every save except the prefetch branch's, on one worker in submission order. Keeping `cacheWorker()` and changing the loader path to use it would also unify them, but `logType` is already the loader's shared worker. For this, `appendCache` has to stop being private.

When `currentItem` is null, only the save is queued. `appendCache` replaces an entry that matches on imageUrl plus id where it stands rather than duplicating it. `cacheWorker`, `insertCache` and `saveCache` probably have no remaining callers and still need a look.

A test should pin two things. A finished item should end up in the persisted cache exactly once, even when re-added. The `shown++` increment from the prefetch branch should survive the save.